When more than one paged table scroll pane is open, scrolling in one pane changes when the others reload their data. Each pane should decide when to fetch the next page from its own scrolling alone, so that it neither reloads late nor skips a reload.

The scroll handler compares the current row `i` against `prevousRow` to decide whether to call `pagedTable.updateData`. The check reloads only when the distance exceeds the model's page size minus 2. `prevousRow` is `public static`, so every instance shares it, and it is also set whenever any pane reloads. A reload in one pane therefore resets the baseline for all of them. Another pane can then measure its distance from a row it never loaded. It may miss a needed refresh, or refresh when it does not need to.

I'm adding a per-instance `paneRefreshedRow`, starting at 0. The threshold check uses it, and it is set to `i` on each reload. I'm still assigning `prevousRow` afterwards, because other code probably reads that static; which callers depend on it still needs a look. Making `prevousRow` non-static instead would break those readers. A test should open two panes, scroll one past a page, and check that the other still reloads by its own distance, at row 99 but not 98 from 0 with a page of 100.